The call in launchOnMain that starts the activity cleanup coroutine is unreadable. Its names are unclear, and it passes a bare bitmask and nulls. Nobody can easily confirm it runs on the main thread. It should use the standard Kotlin coroutines launch API, with the main dispatcher named explicitly and the same behaviour.

Right now launchOnMain reads a dispatcher into a local that is never used. It then calls F7.B_2.u on a scope built by F7.B_2.b from K7.n.a, passing two nulls and a mask of 3. Those helpers are probably the scope factory and launch builder, with K7.n.a probably the main dispatcher, and the mask of 3 probably means "use the default context and start mode". That is guesswork, so I want the call spelled out. I'll write it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is what Kotlin callers get by default. I'll drop the unused local rather than keep it as a hint.

ActivityCleanupCoroutine has to become a real SuspendLambda at the same time. Its create must take the scope first and the continuation second, or it won't override the create that launch calls. AppUpdateCheckTask gets the same treatment with Dispatchers.getIO(). The surrounding try/catch stays, so a launch failure is still printed and not rethrown. A test should check three things: the cleanup body runs on the main thread, the window becomes touchable again, and the back-press callback is removed.